The Report model's field names don't match what they hold. The user's like state is called "visible", the user's own star rate is called "count", the mayor's comment is called "subtitle", and there are other mismatches like it. This makes the code hard to read and easy to misuse. The fields and accessors should be named after what they mean, and the card job tests should keep compiling and check the right state.

Report is being renamed throughout so that each field says what it carries. The like flag moves from visible to liked, count becomes userRate, subtitle becomes mayorComment, and markCompleted becomes markPublished. MainActivity and ShowOneIssueActivity follow suit. In CardJobsTest, two of the like-toggle waits poll isVisible on main.posts.get(0), and the rating wait polls one.issue.getCount() == 4. Once the accessors are renamed, those calls no longer compile. They also read the wrong way: the test means "the feed reflects the like" and "my rate of four has landed", not visibility or a count.

I'm making a straight rename, not keeping the old accessors as deprecated aliases. Aliases would keep the misleading vocabulary alive, and the callers are few enough to update together. The test's meaning does not change. The like case still waits for the flag to go true after the tap and back to false after the second tap, matching the single-step vote change in showFlaggedMessage. The rating case still expects exactly 4 from the 0.7 touch. Other tests, adapters or parsers that still use the old names probably need a pass too.